The test helper that drives a purchase through the store result and then destroys the activity waits only until a local PURCHASED purchase log appears before returning the paymentSeq. That local record does not show that the signature verification request, sent before the destroy, actually reached the IAP server. Tests that depend on this helper can therefore pass while the server still has no verified purchase for the user, or race with it. The helper should wait until the server itself reports a verified, unconsumed purchase for user u1.

Right now the helper feeds the store result to onActivityResult with request code 109001, runs the controller through pause, stop and destroy, waits for the callback results, and then waits until logs(PurchaseStatus.PURCHASED) is non-empty. The comment treats that as proof that signature verification has finished. It only shows local state, though. What I care about is that the request sent before the destroy got to the server. A local log can probably be written without the server holding the verified purchase yet, so anything that later relies on server state can race.

I'll ask the server directly. A small private static helper POSTs to InAppConfiguration.getAPIHost() plus InAppApi.QUERY_PURCHASES.getUri() with a JSON body for appSeq 1000, userChannel "GF" and userKey "u1". It treats a response containing "paymentSeq" as verified. I'm using plain HttpURLConnection so the poll stays independent of the library's own networking code under test. The existing await then polls it through a method reference. I'll wrap an IOException in an IllegalStateException rather than returning false, so an unreachable server or an error status fails the test loudly instead of being polled until timeout.

The check is coarse. It only confirms that some unconsumed purchase of u1 is listed, not that it matches the paymentSeq this helper returns. That holds if each test starts with no unconsumed purchases for u1, which still needs a look. readAllBytes needs a Java 9 or later test runtime. The imports for IOException, HttpURLConnection and URL come along with the helper. A test relying on this should pin down that the server lists the purchase once the helper returns, even though the activity was destroyed.